The DbManager method that decides which stream entries to save has a name that says the opposite of what it returns. Called "isAlreadyInsertedStreamData", it returns true when no matching row exists yet, and the channel-list worker and the messaging service keep an entry exactly when it returns true. Anyone reading those callers sees "if already inserted, add it", which looks like a duplicate-insert bug. The name, its call sites and the describing comment should read the way the code behaves, with no change to which entries get saved.

Right now isAlreadyInsertedStreamData in DbManager asks dbStreamMethods().isAlreadyInserted for the count of rows matching the channel id, mode, format and download generation, then returns count == 0. So true means "not stored yet". In FetchChannelListWorker, each of the four stream groups (HLS, MPEG, Smooth Streaming, other) adds an entry to the batch when that method returns true. saveStreamData in MyA3LMessagingService does the same, and its javadoc says it "filters entries through isAlreadyInsertedStreamData". The behaviour is sensible. Only the name is inverted, and that makes every call site read as a bug.

I could keep the name and flip the return value to count > 0, then negate every caller. That touches more lines, and a missed negation would either drop every new stream or insert duplicates, with no compiler warning. A plain rename keeps the boolean exactly as it is. The compiler flags any caller that still uses the old name, so I can't miss one. The new name, isNewStreamData, says directly that true means the entry is new and should be kept. I leave the DAO method isAlreadyInserted alone, because it returns a count and that name fits what it does.

Besides DbManager, every caller has to change: the four branches in FetchChannelListWorker and the four in saveStreamData. The saveStreamData javadoc also needs rewording to say it keeps the entries isNewStreamData finds not yet stored. I should still search the project for any other use of the old name, for example in tests or other workers. The call sites upper-case mode and format twice, once when storing them on the entry and again in the call. That is harmless, and I leave it as it is, since this is meant to be a rename only.

A test should fix the meaning of the method. With a stored row for a given channel, mode and format in the download generation, isNewStreamData returns false. With no such row, it returns true. A worker-level check should confirm that a second run with the same stream entries saves no duplicates, while a run with a new mode or format for a channel does save it.